The list fragments built on the shared paged-list base each name their overridden hooks differently. DoctorSearchFragment's request factory, item-click handler and end-of-list text hook therefore don't line up with the others. Searching, tapping a doctor and reaching the end of results should use one consistent hook contract.

DoctorSearchFragment overrides createRequestTask, onItemClick and getEmptyViewId, all marked @Override. Its siblings use yet other spellings: createRequest, createList, createItems, onItemClicked, and guards like isUsable and isItemClickEnabled. These names have drifted apart. The base class's hooks are probably createRequestListener, createItemList, onListItemClick, isItemClickable and getLoadedAllText. With @Override in place, any mismatch breaks compilation. I could paper over this with alias methods in PagedItemFragment, but that would keep the drift alive. So every subclass gets renamed to the single set of names, and DoctorListFragment, the symptom, disease, report, body, depart and register fragments move together.

Here the bodies stay as they are. The keyword is still read once when the listener is built. The click handler still calls super first, then checks isItemClickable before opening the doctor. The hook that returns 2131165587 changes role from "empty view id" to "loaded all text", so I still need to check that this resource really suits the end-of-list message. Tests should cover that the project compiles, that tapping a search result opens the doctor detail screen, and that the end-of-list text appears.